The cart-initialisation use case no longer builds against the current model classes. `G20CartInitInfo` and `GoodsRowData` now use different constructor parameter names, so its named arguments fail. Its retry-failure warnings go through an unclearly named logging call instead of Timber, which the rest of the app uses.

The cart screen also lacks three things. It cannot attach per-goods error messages to its panels. It cannot update a panel's favourite state after the user changes it. It has no sample cart panel data for Compose previews. The file should compile again, log through Timber, and provide these.

Today `GetG20CartInitInfoUseCase` builds `G20CartInitInfo` in two places with the names `apiData`, `recommendGoodsList`, `alertErrorCode` and `initCartInfoDialog`. It builds the recommendation row as `GoodsRowData(shelfTitle, items)`. The models now expect `initialCartInfo`, `forYouRecommendationRowData`, `errorCode`, `g20CartInitInfoDialog`, `goodsShelfTitle` and `goodsList`. I rename the arguments at both return sites and in the recommendation builder. The values passed stay the same. `addedGoodsList` and `pickedGoodsList` keep their names. The related use cases, such as the delete-cart and G13 shelf ones, are being moved onto renamed parameters in the same sweep, so this file has to follow.

The two `onFailure` handlers in the CME009 and COR004 retry wrappers log with `ug.a_2.a.w(...)`. It is unclear what that call is, and it is not how the rest of the app logs. I switch both to `Timber.w` and add the `timber.log.Timber` import. The message text stays the same: "API_CME009 onFailure $error" and "API_COR004 onFailure $error". The retry flow around them is also unchanged: the retryCheck path either re-invokes the call or lets `getOrThrow` rethrow.

For error messages, I add a file-level internal function that takes the panel list and a list of `G20GoodsErrorMessage`. It first drops entries whose `goodsCode` or `message` is null; that filter is what makes the later `!!` on the code sound. It then keys the rest with `associateBy`, so when a code repeats, the last entry wins. Each panel with a matching code gets a `copy(errorMessage = ...)`. Panels with no match come back as they are, so a message set earlier is kept rather than cleared. Callers that expect a fresh merge to clear stale errors need to reset them first; that is worth a look where the function gets wired in. A map keyed by goods code is simpler and faster than scanning the message list once per panel.

For favourites, I add an extension on `List<G20CartGoodsPanelData>` that takes a target goods code. It copies every panel with that code, flipping `goodsPanelData.isFavorite` with `.not()`. Toggling fits an event that says only "favourite changed" without carrying the new state. The catch is that the result depends on the current flag. A duplicate or replayed event flips it back. Because every panel sharing the code within the list flips together, duplicates of a product in that one list stay consistent.

For previews, I add a `previewG20CartGoodsPanelData` built on `previewGoodsPanelDataAspectRatio1`. It uses goodsCode "dummy" and quantities of 10. I also add a three-item list whose first item carries an error message, so the error styling shows in previews. This needs the `previewGoodsPanelDataAspectRatio1` import. `G20CartGoodsPanelData` probably needs a defaulted `errorMessage` field for these `copy` calls to compile. I need to confirm that in the model.

Tests should cover the error-message merge. Entries with a null code or null message are ignored. With duplicate codes, the last message wins. An unmatched panel keeps its existing message. Matched panels get the new one. For the favourite update, a test should check that only panels with the target code change, that all of them flip, and that applying the update twice restores the original flag. A compile check of the use case against the renamed constructors confirms the argument mapping. A test of the recommendation row can confirm that `goodsShelfTitle` is `Division6` and that `goodsList` has one panel per recommended item.